The icon field and constructor parameter of CargoInfoAction are typed as C0.g_2, a name that says nothing about what it holds. The same value appears across several composables. It should carry the Compose vector-image type by name, so readers and callers can see it is an icon vector.

Right now CargoInfoAction keeps its `item` as a C0.g_2, and the constructor takes the same type. The other classes that pass or cache icons use that name too: CargoDetailAction's `target`, ScreenAction's icon, LabelRowComposable's `font`, and the cached arrow, remove and add icons. The DropdownField code builds that value with a builder labelled "Filled.KeyboardArrowDown", so it is plainly an ImageVector. The unclear name hides this, and it makes every signature harder to follow.

I'll use androidx.compose.ui.graphics.vector.ImageVector for the field and the constructor parameter. The field order and assignments stay as they are, so nothing changes at runtime. The other references need the same update, including casts like the one in CargoDetailAction before IconActionButton and the ScreenAction default branch, along with the matching comments. Otherwise the types won't line up. It still needs a look whether the invoke body of CargoInfoAction forwards `item` anywhere typed explicitly. A test only needs to confirm that things compile and that icons render unchanged.